The HomeScreenTest that checks a selected tag narrows the feed to its entries, and the BrowseStartTest home/search test, look for entries that sit below cards at the top of the screen. In the default Robolectric window those entries may fall out of view, making the tests unreliable. Both tests should see the entries they check.

In aSelectedTagNarrowsTheFeedToItsEntries the feed holds three entries, and the warning and cross-promo cards come above them. BrowseStartTest's home test has a similar layout, with the warning card and the date filter's row above the entries. The feed is probably a lazy list, which only composes what fits in the window. In Robolectric's default screen height, entries further down may never be composed, so lookups such as onNodeWithText or the semantics-text scan in holds() can miss them.

I could scroll to each node, or leave the cards out in the tests, but that ties the tests to the layout and adds noise. A simpler fix is to give just these two tests a tall window with @Config(qualifiers = "h1000dp"). The other tests keep the default size. I'll add a short comment on each test saying why the window is tall. The tests should still assert the same things: the narrowed feed shows the tagged entry, and search finds one entry and nothing for the other word.